Across the activities, code keeps piling up throwaway locals and redundant steps: a temporary that is copied straight into a field, a variable declared early and then overwritten, needless casts and conversions. This makes simple code harder to read. The code should be tidied so that it does the same thing with less noise.

In TrendsActivity's onCreate, the screen metrics are read into the locals screenwidth and screenheight, and each is then copied straight into the screenWidth and screenHeight fields. GenerateValidURL declares newURL on one line and assigns parts[0] to it later. Neither extra step does anything. The same patterns show up elsewhere: in the other GenerateValidURL variants, in the banner width and height temporaries, in a redundant View cast, in toString() on a String, and in String.valueOf around String.format. I'll clean all of them up together so the activities stay consistent.

The fix is to assign the fields directly from displaymetrics.widthPixels and heightPixels, and to declare newURL at its first assignment. Behaviour must not change. The fields get the same values before super.onCreate runs. The loop over parts and the "Trends" suffix logic stay as they are. A useful test is to pass a URL containing a "Trends" segment, compare the output with the current output, and check that the screen-size fields are unchanged.